The multiple-choice quiz test starts the quiz screen directly with a hand-built intent that carries the package id and question count. It never goes through the drawer's quiz dialog, where a user actually picks a package and the number of questions. A fault there, such as a package spinner that shows nothing or the wrong package, or an intent that carries the wrong package id, would go unnoticed. The quiz test should begin where a user begins, from the drawer on the main screen. It should confirm the dialog offers the default package and that the quiz opens for that package with eight questions.

Today the quiz test inserts eight cards into the default package. It then builds MultipleChoiceQuizActivity itself, with PACK_ID and QUESTION_NUMBER set to 8, and checks the pager and the scoring. All of that is still worth keeping. The weak part is the entry: the dialog that collects those two values is never shown, so the test proves the quiz works once it has good extras, but not that the app hands it good extras.

I want the test to build MainActivity and open the quiz item from the drawer. That is item 3, going through tapDrawerItem, which is probably a helper in the shared test base since the backup test is also moving to it for the Excel export. Then it takes the latest dialog from ShadowDialog. On that dialog I check that spinner_package's selected view reads the default package name, set the NumberPicker to 8 and press the first child of layout_dialog_buttons. The started activity comes from shadowOf(main).getNextStartedActivity(). I assert its PACK_ID equals the package id, then build the quiz from that very intent rather than from one I made myself. Everything after that, the wait for eight pages and the scoring, stays as it is.

Another way would be to keep the direct start and add a separate, small dialog test. I prefer one flow, because the point is that the values the dialog produces are the ones the quiz consumes. Using the started intent ties the two together. The spinner check matters because the other tests are gaining the same kind of assertion for the dictionary, transfer and export dialogs. Some of them idle the main looper first so the dialog gets laid out before getSelectedView is read. I need to look at whether the quiz dialog's spinner has a selected view without that idle. If it returns null, I should idle the looper the same way.

Edge cases: getIntExtra defaults to 0 here, so a missing extra fails clearly against the real id instead of passing by accident. The number picker is set to exactly 8, matching the eight inserted cards, so the pager count check stays meaningful. G is still used for the database and context, so that import remains.